Several types and lambda classes that ScreenKind uses, including ones it implements or passes as arguments, still have short, unclear names such as mu, nu, mr, p, rc and xd. Readers of the screen rendering, route action and data store setup code cannot tell what these things are without chasing each definition. They appear in many other classes too. I want them to carry names that say what they are: the arrangement interface, the spaced arrangement value, the corruption handler type, and the lambda classes. Every call site should follow the new names. Nothing should change in how anything runs.

ScreenKind implements a long list of interfaces, and one of them is mu. ComposeBlockLambda casts a captured value to mu as an arrangement, and SessionStore implements it too. So mu is the shared horizontal-or-vertical arrangement interface. In renderScreen, ScreenKind builds a Row measure policy from nu(8.0f, true, lw1(5)). Across other classes, nu is built the same way with 12, 16 or 8 dp, then passed to RowKt.a, ColumnKt.a and Dialog.show. That makes it the spaced-and-aligned arrangement value. createSharedStore takes a corruptionHandler typed as mr. The body wraps its initializer in p(initializer, null, 20). The screen content and route action code builds rc(2, state) and xd(20, viewModel, local).

None of this is a bug. The problem is readability. Each of these names forces a reader to jump to the definition to learn whether it is a layout arrangement, a DataStore argument or a composable lambda. Because mu and nu are used in many files, the cost adds up everywhere. So I plan to rename them: mu becomes HorizontalOrVertical and nu becomes SpacedAligned. The corruption handler type becomes CorruptionHandler, and p becomes DataMigrationInitLambda. rc and xd become ScreenContentBodyLambda and ScreenRouteActionLambda, after where ScreenKind uses them. The same pass covers ij in SessionStore and the h cast in ContentLambda.

I could leave the types alone and only add comments at the call sites in ScreenKind. That would not help the other files that construct nu or cast to mu, and a comment can drift from the code. A real rename keeps one name everywhere and lets the compiler check every use. I also keep each class's constructor shape and the integer selector arguments as they are: 2 for the content body, 20 for the route action and the migration init. Those values pick a branch inside each lambda class, so changing them would change behaviour.

The rename only works if every reference moves at once. That includes the supertype lists of ScreenKind and SessionStore, and the Java files that call new nu(...). It also includes the cast in ComposeBlockLambda case 28 and every other place that names these classes. One thing still needs checking: a generic short name like p may have collisions or unrelated classes with the same name in other packages. I have to rename the right declaration, not do a text replace. The three DataStoreImpl branches in createSharedStore also need care. Two are the fallbacks for UnsatisfiedLinkError and SecurityException, using r9.O, and one is the normal path. All three wrap the initializer the same way, so all three must switch together.

Edge cases are few because no logic changes. Still, the lw1(5) alignment argument and the 8.0f spacing in renderScreen must stay exactly as they are. The keyHash folding in that function is also left alone. The 438 and 48 changed-flag arguments to f91.c and RowKt.a must not shift. The done check is that the project compiles with no remaining reference to the old names.

For tests, a build that compiles every module catches most of it. Beyond that, I would pin down behaviour that is easy to watch from outside. ScreenKind.toString should still return "Start" for variant 14. createSharedStore should still build a working store when the native library is missing. A row rendered through renderScreen should keep its 8 dp spacing. The existing UI and DataStore tests should pass unchanged.